The more-menu tests cover opening entries such as the canteen week page, but nothing checks the do-not-disturb switch in the more-menu header. A user who flips it expects the backend to remember that they are not to be disturbed. If that write silently fails, notifications keep arriving and nobody notices. We want a test that signs in, opens the more menu, turns do-not-disturb on from the header switch, and confirms the backend now reports it as enabled.

The existing MoreMenuTest cases sign in through TestSession, switch the bottom navigation to the more menu, and wait for the result, for example a WebView loading the canteen URL. The header's dndStatusCheckBox is not tested at all. The check I care about lives on the server rather than in the view, so asserting that the checkbox becomes checked is not enough. The test has to read the stored state back from the backend. MainScreenTest already has an api helper that makes authenticated calls as a given user, so I'll reuse it rather than write a second HTTP client. That means importing MainScreenTest and CheckBox. I'll query networks/net1/users/u1/dnd as anna and wait until its dndEnabled field becomes true.

Timing is the tricky part. The header fills in asynchronously, and if the click lands before the switch is bound, it may do nothing or be overwritten when the current state loads. So I'll wait until the checkbox exists and has non-empty text, and only then perform the click. That assumes text appears once the status has been bound, which I should check in the header code. The backend write also lands asynchronously, so the final assertion is a polling waitFor rather than a single read. The test pins one thing: a click on an off switch turns do-not-disturb on server-side. That also assumes anna starts with it off, which the fixture data should confirm.